The response adapters serialize generated GraphQL model objects by reading their fields directly, such as value.id, value.token and value.expiresAt. The models are moving to accessor-based access, so these writers should go through the public getters to keep serialization compiling and working.

Right now the toJson method of the IntercomMessengerToken adapter casts the incoming object to GetIntercomMessengerTokenQuery.IntercomMessengerToken. It then writes "id", "token" and "expiresAt" by reading the fields directly and passing them to StringAdapter and IntAdapter. The same direct field reads appear in the subscription adapters and the payment method adapters. The payment method adapter also reads enum rawValue directly, which is changing to getSerialName(). Once the model classes stop exposing these fields, every one of these writers stops compiling. So I am switching each read to the matching getter: getId(), getToken() and getExpiresAt().

I am not touching the key names, their order, or which adapter handles each field, so the JSON output should stay identical. The other adapters in this batch get the same mechanical treatment. Files that still read fields directly probably need a search to find them. A test should round-trip an IntercomMessengerToken through toJson and check that the three keys and their values match what was read.